The speech-bubble drawable draws a distorted outline when its bounds do not start at the origin, for example with padding, insets or a non-zero left edge. The top edge of the bubble comes out too short, which leaves a slanted line into the top-right corner. The outline can also pile up or smear when the drawable is redrawn or its bounds change. The bubble should trace cleanly from its actual bounds on every draw, whichever side the arrow is on.

When the outline is built, every segment is placed relative to `bounds.left`, `bounds.right`, `bounds.top` and `bounds.bottom`, except the first `lineTo` along the top edge in the LEFT, RIGHT and BOTTOM cases. That one uses `bounds.width()` as an x coordinate. Width is a size, not a position, so the two agree only when `bounds.left` is zero. With any positive left offset the top line stops short by that offset. The following `arcTo`, whose oval is correctly anchored at `bounds.right - cornerRadius`, then joins it with a diagonal. The fix is to use `bounds.right` in those places (minus `arrowWidth` in the RIGHT case) so the top edge matches the arc rectangles already built from `bounds.right`. The other possible fix, translating the canvas and drawing in local coordinates, would mean reworking every other segment, which are already right. Matching them is the smaller and more consistent change.

The second problem is that `path` seems to be reused rather than rebuilt. Each call starts with `moveTo` and appends more segments without clearing what is already there. Whether `path` is a field or is cleared elsewhere still needs a look, but resetting it right before the switch does no harm either way. It makes sure only the current outline gets drawn after a bounds change or repeated draws.

The TOP case also needs checking for the same `width()`-as-coordinate mistake. A test should set bounds with a non-zero left and top, such as a rect offset from the origin. For each arrow side it should check that the path's computed bounds match the drawable's bounds. Drawing twice with different bounds should give a path that covers only the second rect.